When an engine's address is changed in engine settings and saved, the engine does not appear at its new address in the saved engines list until the app reloads. Saved-engine lookups by the new address find nothing in the meantime. Saving or adding an engine can also leave the in-memory list holding only that one engine. Saved engines should stay consistent with the database right away.

Today, when the address of a saved engine changes, the code removes the old address key from mSavedEngines and never puts the engine back under newAddress. A lookup such as getSavedEngineWithInetAddress with the new address then fails until something rebuilds the map. Separately, when mSavedEngines is null or still EMPTY_ENGINE_MAP, saving or adding an engine swaps in a fresh empty TreeMap. The map then holds only the new engine and hides everything already in the database. I'll call getSavedEngines() there instead, so the map is filled from storage first. That is probably better than leaving it empty and loading it later. For the address move, I only re-insert under newAddress if the remove actually returned something. That way an engine that was never saved doesn't get put into the saved table.

removeSavedEngines should also call clearActiveEngines() before wiping the database. Otherwise active engines probably keep pointing at engines that no longer exist. I still need to check that clearActiveEngines has no side effects that matter there. The test should save a new address in engine settings and assert, before any reload, that getSavedEngineWithInetAddress finds the engine at the new address.